When the user toggles push notifications from the menu, the app flips the saved setting and the bell icon at once, then asks Firebase to subscribe or unsubscribe. It shows the "notifications on/off" toast even when that request fails. The user is told they are subscribed, or unsubscribed, when they are not, and the saved setting no longer matches what Firebase has. If the request fails, the setting and the icon should go back to their previous state. A failed subscribe should also tell the user that it did not work.

Right now the toggle reads `push_FCM` (default true), writes the opposite value, and commits before calling `unsubscribeFromTopic` or `subscribeToTopic` on `pushTopic`. The icon is probably also changed up front; that code needs a look to confirm. Each completion listener shows the on or off toast no matter what `task` reports. The comment says this openly: the flag flips before Firebase answers and the toasts appear either way. Any network or Play Services failure leaves the stored preference and the menu icon out of step with the real subscription, and the user still gets a confirmation.

I'll keep the optimistic flip so the menu responds instantly, and handle failure in the listener instead. The other option is to wait for Firebase before writing anything, but that moves the permission prompt and icon logic around and leaves the UI stuck until the callback comes back. In each listener I check `task.isSuccessful()`. On success the toast stays as it is. On failure I write back the old value with `editor.putBoolean(...).commit()`: true after a failed unsubscribe, false after a failed subscribe. I also reset the icon to `outline_notifications_white_24` or `outline_notifications_off_white_24`. `item` may be null, so the icon reset needs a null check. `editor` is used inside the lambda, so it has to be effectively final; I should check that. A failed subscribe shows a new toast, `push_notification_subscription_failed`. That string must exist in the string resources and probably still needs adding. A failed unsubscribe only reverts quietly. I'll also update the comment to describe the rollback.

A test should use a mocked failing task in each direction. It should check that `push_FCM` ends at its starting value, that the icon matches it, and that the failure toast appears only in the subscribe case. A successful task should keep the flipped value and show the usual toast.